The whole-catalogue drawer is a CatalogDrawer, but the field holding it has a different, misleading name in each place. It is vipAdapter in the comic details screen and chapterListAdapter in the reader. Both should carry one name that says what the field holds, so readers of the code and tests stop guessing.

ComicDetailsActivity keeps its CatalogDrawer in vipAdapter. ComicReadActivityV2 keeps the same type in chapterListAdapter. CatalogAdapter even takes the details drawer into a local named clubMemberAdapter. None of these names says "drawer", and "vip" and "club member" hint at a paid feature this type does not appear to be. I want one name, catalogDrawer, in both activities. A shared name helps because the tests and listeners reach these public fields directly. I am renaming rather than adding accessors because the fields are already read everywhere as plain public fields.

Since the fields are public, every reader has to move with them. That covers CatalogAdapter's last-card click, ChapterSpringListener's previous() and next() calls, every use inside the reader's onClick and ad callbacks, and ReaderTest. Other callers probably exist and still need a search. Behaviour does not change. The tests should keep pinning that the last catalogue card opens the drawer popup in details. In the reader, they should pin that the catalogue button shows the popup, binding a chapter closes it, and the reader then shows that chapter.